The dependency-injection factories in the billing and subscription-offer modules use opaque, unclear type names: hh.a_2 for injected providers, uf.c for the factory interface, and yf.b.h for the null check. Because of this, they are hard to read and hard to keep consistent with the rest of the DI setup. The factories should refer to the standard provider, factory and precondition types by their real names. Behaviour must stay the same: a new DAO or service on every get(), and a null check on every provided value.

BillingServiceProviders_ProvideVipTimePackageDaoFactory currently implements uf.c and holds its database provider as a field of type a_2. Its static provideVipTimePackageDao asks the module for a VipTimePackageDao and then calls b.h on the result before returning it. Nothing in these names says what they are. The comment even has to speak of "the same b.h step", which tells a reader nothing. From how they are used, a_2 is probably javax.inject.Provider, c is probably dagger.internal.Factory, and b.h is probably Preconditions.checkNotNullFromProvides. I'll confirm that against the other call sites before renaming. Sibling factories use the same aliases, including SubscriptionOffersDaoModule_ProvideSubscriptionOfferDaoFactory and the webservice and BillingService factories. So I'll switch all of them together rather than leave some half-named, and other factories in the project probably need the same sweep.

I'll swap the imports and types in place and keep the structure. The constructor, create and the static provide method keep their argument order, and get() is untouched. This file uses raw Provider and Factory while the subscription-offer factory is generic. I'll keep each as it is so that type parameters don't drift as a side effect. I'll also reword the comment to say "null check".

Tests should pin two things. A DAO built through create still comes from the module using the database from dbProvider. A module that returns null from provideVipTimePackageDao still fails in the static method, so the null check has not been lost.